AddressAutocomplete exposes its address results through an opaque type, k_2, whose meaning is unclear. Callers should instead receive the standard RxJava 3 stream type, so the signature says what it returns and matches the other worker autocomplete and repository code.

Right now fetchAddresses asks workerDataSource.autocomplete for ADDRESS results. It maps them through AddressPageMapper and recovers from errors with onErrorReturnItem(emptyList()), so a failure gives an empty list. Both it and invoke are declared to return k_2<List<Any>>, imported from wr. That name tells a reader nothing. The calls already made on the value, map and onErrorReturnItem, are Observable operators, so the honest return type is io.reactivex.rxjava3.core.Observable.

I only change the import and the two return types. The body stays the same, so the mapping and the empty-list fallback behave as before. CityAutocomplete gets the same treatment, and the repositories and SystemApi move from k_2 and h0 to Observable and map. Because invoke overrides a member of AppEventListener, that interface's declared type probably has to change to Observable as well, so it still needs a look. Any callers typed against k_2 need updating too. A test should check that a data-source error still yields an emptyList item.